On the login screen, the login button only lights up when the password or verification-code field is edited. If the phone number is typed or changed after the password or code, the button stays dimmed or stays lit based on stale state. The button's enabled look should track both fields in each login mode, so users are not blocked or misled.

Right now the password-login watcher is attached only to mEtPwd, and the SMS-login watcher only to mEtVerifyCode. Their afterTextChanged logic appears to check both the phone number and the second field, then sets the alpha on mIvLoginByPhone or mIvLoginBySmsCode, with 0.4f for the dimmed state. Because nothing listens to the phone fields, editing mEtLoginByPhoneNum or mEtLoginBySmsPhoneNum never re-runs that check. Entering the password first and the phone second leaves the button dim. Clearing the phone afterwards leaves it lit.

The simplest fix is to hold each anonymous watcher in a local variable, pwdLoginWatcher and smsLoginWatcher. I then register each one on both of its fields. The same check runs regardless of which field changed, so this beats duplicating the logic in a second watcher. The watcher body should read the fields directly rather than rely on the changed Editable. That needs a quick look, since a body that uses `s` alone would break when attached to the phone field. A test should fill the fields in either order and clear either one, checking the alpha each time.